The apps panel's "Pinned" row only lists the apps used most often, so pins the user sets on purpose never appear there. The panel should show the apps the user has pinned, in their saved order, under a "Pinned" header next to the "Recent" one, with English labels. Tapping either header should collapse that section and tapping it again should expand it, so the panel stays short.

Right now LauncherUi fills pinnedApps by filtering apps on their "count_" usage value being above zero, then sorting by that value and taking USAGE_ROW of them. That makes the pinned row a most-used row, and any pins stored with savePathPins are ignored. I'll build pinnedApps from loadPathPins instead, mapping each pinned package to its installed AppEntry with mapNotNull. That keeps the saved order and quietly drops pins whose app is no longer installed. recentApps still comes from the "last_" timestamps. The headers show as "Recent" and "Pinned", so the older test that waits for "Récentes" has to wait for "Recent" now.

The test pins org.example.notes, marks the camera app as used recently, and opens the panel. Starting at "Recent" and ignoring the "▾" glyph, the texts must run "Recent", "Caméra", "Pinned", "notes". The "▾" probably belongs to the header. Tapping "Pinned" and then "Recent" should each leave one copy of the app's label, which I take to be the copy in the full list below. Tapping "Pinned" a second time should bring back a second "notes".